The server clock offset that the conversations repository learns from message echoes is wrong. When a locally created message comes back from Firestore, the offset is recomputed so that it loses its sign, which breaks devices whose clocks run ahead. It also ignores the offset already baked into that local message's timestamp, so it drifts after each send. The offset should always reflect the real difference between server time and the device clock.

Today, when a DocumentChange of type ADDED arrives and matches an entry in localMessages, serverOffset becomes abs(message.timestamp.seconds - localMessage.timestamp.seconds). This has two problems. First, abs throws away direction: a device whose clock runs ahead of the server should get a negative offset, but it gets a positive one and its timestamps move further in the wrong direction. Second, the local message's timestamp was probably already shifted by the serverOffset in force when it was created. The difference between remote and local is then only the leftover error, not the full offset. Assigning that leftover to serverOffset undoes the earlier correction, so the value bounces between a real offset and near zero on every send.

My plan is to record, per uuid, the serverOffset in effect when the message is built, in both the text path and the image path. Both paths already register in localMessages, so each needs the same extra entry. On the echo I remove that recorded value and compute remote minus local plus the applied offset. That gives the signed offset against the raw device clock. If no entry exists I fall back to 0. Echoes that never arrive leave entries in both maps, just as localMessages already does. Tests should check that a fast device clock yields a negative offset, and that a second send after a correct offset keeps it steady instead of collapsing it to zero.